When the PAB service compares a file's date with today's date to look up the flags, times after noon are not reset to midnight. Files dated on the same day can then compare as different days. Dates should be truncated to the start of the day regardless of AM or PM.

The service takes two Calendar instances, fileDate and nowDate, and zeroes their time fields so they match the way PAB formats dates before the flags are consulted. The problem is that it zeroes Calendar.HOUR, which is the 12-hour field. In the afternoon, setting HOUR to 0 leaves AM_PM as PM, so the calendar lands on 12:00 noon, not midnight. Whether a date is truncated to 00:00 or 12:00 therefore depends on the time of day. The file date and the current date can end up twelve hours apart even though they fall on the same day, and a comparison meant to be by day breaks.

The fix is to zero Calendar.HOUR_OF_DAY in both calendars. The 24-hour field also resets AM/PM, which is why I prefer it to additionally clearing AM_PM. The minute, second and millisecond resets already look correct. Other places that truncate dates the same way may share the bug and still need a check.

A test should set afternoon times, such as 15:00 on the file date, and assert that both calendars end at 00:00. It should also assert that same-day dates taken in the morning and in the afternoon compare as equal.